When a host runs an audio room, room-wide fly messages never appear on their screen. These are the banners that cross the room for sent gifts, shared red packs and similar notices. The viewer's audio room is getting these banners too, and the host should see the same banners in the same style as listeners. Otherwise the host misses what the room is seeing. The host's audio room also needs to remember which red pack it is opening, so the result of the open request can be tied back to it.

The host's audio activity extends AnchorActivity. It wires up the title, number, mic and close views and the AudioUserView of seats, and shows the host in the host seat and the seats on start. It tears down its RTC executor and RtcManager on destroy. Nothing in it can show a fly message, so the background tasks that handle gift, share and red-pack notices for the host (AudioPushSfmTask, AudioPushSanTask, AudioPushHbfTask) have nowhere to deliver them. I want those tasks to hand the host activity a message and have it cross the screen.

The viewer side, AudioPullActivity, is gaining a NormalFlyMsgView bound to roomFlyMsgFL, resumed on start and released on destroy. I'll follow the same lifecycle here. I look up the view with findViewById, call resume() where showSeats() is called, and call release() in onDestroy before super. The layout probably already holds roomFlyMsgFL, since both activities seem to share it, but I still need to check. For building the item, I'll reuse AudioPullActivity.flyMsgItem(type, msg, fromid, state) rather than copy its mapping. That keeps host and viewer banners identical, though the anchor side then depends on a static in the viewer package. A package-private showRoomNotice(extra, type, msg, fromid, state) passes the extra and the built item to normalFlyMsgView.dispatch. I'll also add a public redPackUserid field for the red-pack open flow to keep its id across the request.

Edge case: release() runs after RtcManager.release(), and a task could still post a notice afterwards. The dispatch should come in on the UI thread, and that needs a look in the three tasks. A test should start the activity, call showRoomNotice with a sample extra, and check the view received the item. It should then check that destroy releases the view without error.